The view binder for NewLiveMainLv2Fragment looks up its six views by ids from `com.qualeno.main.a_2.g`, a class in another package. It does not use the live module's own resource ids. The comment in the file admits these ids differ from the values the fragment's fields are annotated with. That leaves the binding tied to an outside resource table that may not match the fragment's layout. The fragment's views should be found by the live module's own ids, the same ones its layout and annotations use. Then the tab, pager, calendar, date tab, month view and filter icon bind reliably.

Right now the constructor of NewLiveMainLv2Fragment_ViewBinding fills tabLayout, customViewPager, calendar, slidingDataTab, financeMouthView and ivFilter through Utils.findRequiredViewAsType. Each call takes an id such as a_2.g.news_fast_tab or a_2.g.iv_filter. The class a_2 is imported from com.qualeno.main, and it is unclear what it represents. The comment says outright that these ids come from a_2.g and not from the fields' annotation values. So the binder and the fragment can drift apart. If a_2.g holds a different integer than the one the inflated layout carries, findRequiredViewAsType throws because the view is missing or has the wrong type.

The simplest fix is to read the ids from com.qualeno.live.R, under R.id, with the same names. The sibling binders in this package and in the activity package are moving off a_2 and MainResources.IdRes/IdRes2 in the same way. NewFragment's @BindView annotations are also switching from R2.id to R.id. R2 would be the other option the code hints at. But NewFragment is dropping R2 entirely, so referring to R.id here keeps binder and annotations on one source. I update the comment so it names R.id as the source. The import of com.qualeno.main.a_2 goes, and the R import comes in.

The edge cases are id names that might exist in a_2.g but not in the live module's R. Those are news_fast_tab, news_fast_viewpager, calendar, slidingDataTab, financeMouthView and iv_filter. I still need to confirm that the fragment's layout declares each one, or compilation fails. The field types passed to findRequiredViewAsType stay exactly the same. I also need a look at whether anything else in the project still references a_2 or MainResources, since the related binders are dropping them.

A test should inflate the fragment's layout and build the binder. It should assert that all six fields are non-null and of the expected classes. Any lingering id mismatch would then surface as the descriptive "field '…'" error rather than at runtime in the app.